The personal-area subscription screen no longer fits the user model. Looking up a subscriber's full details by phone number now returns a richer details object, not a plain subscriber. The screen must build again and still work as before. After swapping to a phone number, it should correctly mark whether the user is a data-only subscriber.

When the fragment swaps to a phone number, it asks the current User for getSubscriberByPhoneWithFullDetails(swapedPhoneNumber) and stores the result in a Subscriber local. It then calls isDataSubscriber() on it to decide whether UserData.setDataUser gets true or the other branch runs. That lookup now returns SubscriberPODetails, so the local's declared type no longer matches. The simplest fix is to declare the local as SubscriberPODetails and import it. The fragment only needs isDataSubscriber(), so I don't want to cast or convert back to Subscriber.

I still need to confirm that SubscriberPODetails really has isDataSubscriber() with the same meaning. I should also check that no other code in this fragment relies on Subscriber-only members of that variable. Other callers of the lookup probably need the same retyping. A missing subscriber for the phone number is dereferenced without a check here; that deserves a separate look. A test should cover both cases: swapping to a data subscriber sets the data-user flag to true, and swapping to a non-data subscriber takes the else branch.